After a student submits a mock test, the analysis screen shows the overall score (4/18 in our check) correctly. The per-section breakdown does not reflect the attempt: the correct, incorrect and unattempted rows and the section chart do not count the answers. Each section should report its real counts out of the section's question total, and the chart should agree, so students can see where they lost marks.

The existing end-to-end test in TestsJobsTest drives a student through a mock test and stops at MockTestAnalysisActivity. It checks only the overall score text, accepting either "4.0/18" or "4/18", and then checks the stored testAttempts record. Nothing checks the section view. That is probably why the section rows and chart can drift from the attempt without any failure. The likely cause is that the analysis screen builds the section figures from data that is not keyed to this attempt's answers, or that it works out unattempted wrongly. I still need to trace where the counts come from.

I want the fix in the code that derives per-section counts from the attempt's answers. Patching the display would leave the chart and the rows out of step. For this section the attempt has 1 correct, 0 incorrect and 4 unattempted out of 5, and unattempted should be the total minus correct and incorrect. The test should read the attemptValue text inside attempt1Layout, attempt2Layout and attempt3Layout and expect "1/5", "0/5" and "4/5". The chart's values should read [100.0, 20.0, 0.0]. For that the activity has to expose its section chart, and the chart has to hand back the numbers it draws, which means changes outside this test. The zero for incorrect matters, because a division or an empty-list guard could go wrong there.